In MainActivity, the fragment factory switch and updateStatusBarColor are noisier than they need to be. Each case creates a one-use local only to return it, and the status bar parameter has the misspelled, misleading name "backgroudLight". Tidy both so the code reads cleanly, with no change in behaviour.

Right now the switch in MainActivity assigns a new HomeFragment or SettingFragment to a local variable and returns it on the next line. The default case already returns new HomeFragment() directly. I'll do the same in cases 0 and 1 so the three branches look alike. Each call still makes a fresh instance, so nothing changes at runtime.

updateStatusBarColor takes an int called backgroudLight, which is misspelled. It also suggests a fixed light background, though the method just passes any colour to window.setStatusBarColor behind the LOLLIPOP check. I'll rename it to color, both in the signature and at its one use. A parameter name is not part of the method signature, so callers need no edits. The API check and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay as they are. No new test is needed. The existing behaviour of each switch case returning the right fragment type should still hold.